Several comments in HouseAttackScene still describe the round logic with names the code no longer uses: markX, resetXFlag, xIndex and xFlags. The code itself works with gaCurrentRound, gaBattleWin and methods such as winGaCurrentRoundAndProceedNextRound. Anyone reading checkX, getRoundResult, getTargetTeam or the team layout has to guess what the comments mean. Each comment should name the real state fields and methods, so that the documentation matches the code and can be trusted when the round flow is changed later.

The comments in this scene refer to identifiers that do not exist anywhere in the code around them. The Javadoc on checkX talks about markX, resetXFlag and xIndex. The comment in getRoundResult mentions xIndex and xFlags. getTargetTeam says it returns null for any xIndex outside 0 to 2. The layout code explains that hidden enemy slots depend on xIndex. Meanwhile the code reads Game.SessionState.gaCurrentRound and Game.SessionState.gaBattleWin, and the round-advancing methods are named winGaCurrentRoundAndProceedNextRound and loseGaCurrentRoundAndProceedNextRound. The placeholder names probably stayed behind when the fields and methods were renamed, and nobody updated the prose.

The fix is to swap each stale name for the real one and keep the meaning of every sentence. xIndex becomes gaCurrentRound, xFlags becomes gaBattleWin, markX becomes the win method and resetXFlag becomes the lose method. I am not changing any logic. The switch in getTargetTeam still covers its cases and returns null otherwise. The gaCurrentRound > roundIndex check in getRoundResult stays as it is. A related comment in PvBattleResultScene2 names countD where the code resets pvChangeId, so it gets the same treatment for consistency.

Before settling the checkX wording I should confirm that the two method names really match what checkX calls. I also want to check that the description still holds: gaCurrentRound is re-read before each block, so one pass can cascade into the next round. Behaviour does not change, so no test is needed beyond the project still compiling.